The keyboard-hiding helper lives in a utility class named `AppUtils2`. That name says nothing about what the class is for, so readers cannot tell why it differs from `AppUtils`. Every caller, including the appointment update observer, should reach the helper through a class whose name describes its purpose.

In the appointment update observer, `AppUtils2.hideKeyboard(activity!!, view)` is called in two places. One is on the success path, before the updated `Appointment` is read from `result.data`. The other is on the error path, right before `AppUtils.showCustomAlert`. The same call shows up across many fragments and listeners in both Java and Kotlin. The problem is only the vague `AppUtils2` name sitting next to `AppUtils`. Behaviour is fine. I'm giving the class a descriptive name, `FieldUtils`, rather than folding the helper into `AppUtils`. Merging would pile more into an already broad class, and some callers import both classes separately anyway.

This file changes only its import and the two call sites. The arguments and the order relative to the alert and the dialog stay as they are. Every other user of the old class has to switch at the same time, and any remaining reference to `AppUtils2` probably still needs a search. A build that compiles cleanly is the main check. A test should confirm the keyboard is still hidden on both the success and error paths.